The visit record screen loads a day's records from the server but never shows them. After a successful reply, the list stays empty, the day tabs don't reflect which day is selected, and the screen seems never to leave its loading state. A sales rep opening the screen should see the stores visited on the first day slot, with store name and sign-in time, and that slot marked as selected. When today has no visits, the screen should offer a "visit now" entry that leads to client selection. The tests should cover both cases.

In `VisitRecordActivity`, the records callback checks `resultCode` against "1" and casts the response object to a `List<VisitRecord>`, and then it stops. The local list is never stored in `visitRecordList`. Nothing refreshes the day tabs or the list, and `vStatusSwitchLayout` is never switched to content. The failure branch does call `handlerException` and `showFailureLayout`, so errors show up while success is silent. The existing test `asksForRecordsOfAPickedDay` only waits for the request to be sent, which is why this slipped through.

The fix belongs in the success branch. I assign the response to `visitRecordList`, then call `changeTextState(selectPos)` and `changeListViewState(selectPos)`, then `vStatusSwitchLayout.showContentLayout()`. These helpers already exist and take the selected position, so reusing them should keep first load consistent with what happens when the user picks another day slot. I could have built an adapter inline in the callback, but that would duplicate whatever `changeListViewState` does and split the rendering logic. The order matters: the field has to be set before the two state methods run, because they probably read `visitRecordList`.

On first load no day is picked yet and `selectPos` should be the first slot. The test can confirm this: `tv_date0` should be disabled, which is how I expect the active tab to be marked, and `tv_date1` should be enabled. The list rows should carry the store name into `tv_client_name` and the sign time into `tv_date`.

The second case is a day whose `stores` array is empty and whose date is today. I expect the list path to show a "visit immediately" view there. That view may be created lazily, so the test should wait for `tv_visit_immediately` to exist before asserting on it. Clicking it should start `SelectClientActivity` with a `page_type` extra of "1". The test builds today's date in the `MM-dd` format the server uses, so it does not depend on the calendar day it runs. I still need to check that `changeListViewState` handles an empty `stores` list without throwing.

In the first test I replace the wait on the request count with a wait on the rows actually rendering in `R.id.listView`. The `visitTime` assertion stays, and the calendar part that follows is unchanged. The tests need imports for `ListView`, `Intent`, `SelectClientActivity`, `assertTrue` and `assertFalse`.